The dropdown field used on the prelogin screens still takes a change listener from an older callback package that the rest of the app no longer uses. Selecting an item by its data only accepts a string, even though item data can be any object (a centre, a store or a group). The field should work with the shared callback type and allow selection by any data object.

Today `DropdownField` holds a `callbacks.Callback<FieldValue>` and fires it with `call(getValue())` once the label text is set for the chosen index. Other code now uses the `Callback` interface in `common`, whose single method is `onResult`. `PreloginState` wires its handlers through `setChangeListener`, so this field has to accept that shared type. I'll switch the field, the setter's parameter and the call site together. An adapter that wraps the old interface would only keep the dead package alive.

`selectByData(String)` does not fit `FieldValue.data`, which is an `Object`. I'll widen the parameter to `Object` rather than add overloads. String callers still compile. The comparison inside needs a look so that it handles arbitrary objects, and the documented behaviour must hold: every matching item fires the listener, the last match stays selected, and a null identifier matches items with null data. Tests should cover selecting by a non-string data object, several matches, the null case, and the listener receiving the selected value through `onResult`.